The main-screen test still treats the audio mixer like every other tool. A plain click on its button is expected to start the multi-picker with the mixer as the target. The mixer icon now sits behind the "mix" rewards placement, though, so a finger tap should first offer the unlock dialog, and only a watched ad should open the picker. The suite needs to describe that flow: closing the dialog opens nothing, and unlocking leads to the mixer's picker with its usual extras. Without that, the gate could stop working, or wrongly let taps through, and no test would notice.

Today the main-screen tool test clicks R.id.audio_mixer and expects the next started intent to carry MixerActivity as key_target_class, with key_max_count of 2. That assumption is stale. The mixer button is now gated by a rewarded unlock, and the gate probably listens to touch events, not plain clicks. A performClick-based click() would skip it. So I'm taking the mixer out of the shared tool test, where format converter and merger still behave as they do now, and giving it its own test.

Several tests already need a finger-like tap. RingtoneTest and ChangerActivityTest each have a private tap helper that dispatches ACTION_DOWN and ACTION_UP. I'm promoting one version into TestKit as a public tap. That version dispatches down then up and then idles the main looper for 400 ms, so the 300 ms click debouncer runs out. The two private copies are removed, and their callers use the shared one. ChangerActivityTest calls TestKit.tap explicitly. Since TestKit is already the place for click helpers, I'd rather have one tap there than a third copy in this file.

The new test grants storage and ACCESS_NETWORK_STATE, because the unlock path probably checks connectivity, and then taps the mixer. It asserts three things: nothing starts, the latest dialog is an UnlockLimitDialog, and that dialog is showing. It then closes the dialog through the first item of its toolbar menu, idles, and checks that the dialog is gone and still nothing has started. Then it taps again, clicks R.id.unlock, and polls with waitFor until an intent appears, since the rewarded path may finish asynchronously. After that it idles another 400 ms so later tests' clicks aren't debounced. It asserts three things: the component is MultiPickerActivity, key_target_class is MixerActivity, and key_max_count is 2. That keeps the old test's checks on the final intent.

Unlocking persists state. In a finally block, the test resets "mixUnlockTime" in "rewards_file" to 0 through SharedPrefsCache, the same way RingtoneTest resets its unlock time, so other tests see the mixer as locked again. Whether the first toolbar item is really the close action needs a look at the dialog's menu resource, because the test relies on getItem(0).